On the reward screen, if a user types a custom amount and then deletes it, pressing submit still goes ahead with the deleted amount. Clearing the field should leave no amount selected, so submit should prompt "请选择或输入金额" and not send a reward nobody asked for.

In RewardActivity, the onTextChanged watcher on etAmount assigns mAmountStr only when the text is non-empty. Clearing the field therefore skips that assignment, and mAmountStr keeps the last typed value. The existing comment even says the previous amount stays selected. Submit then sees a non-empty amount and goes ahead. The fix is to assign mAmountStr = num unconditionally, before the emptiness check, and keep the Float parsing and the inclusive 100 cap inside the non-empty branch so an empty string is never parsed. I'd rather do this than add a special case in the submit handler, because the field is the source of truth. Submit's empty check probably produces the prompt already, but I still need to confirm it checks mAmountStr. The stale comment also needs updating.

The test should drive the real path in DynamicRewardTest. It taps tv_other_money, then tv_input_hint, sets et_amount to "3" and then to "", and presses btn_submit. It then asserts that the latest toast is "请选择或输入金额". After that the existing flow continues with tv_20 and "余额不足", which checks that a preset amount still works after the field has been cleared.